The generated view-binding classes, including CoordinatorHeaderBinding, look up child views through an unclear helper, `i0.a_2.a`, instead of the standard view-binding library lookup. We want them to use the library's documented child-view lookup so the bindings read clearly and rely on a supported API.

CoordinatorHeaderBinding's bind method walks a labelled `missingId` block. It sets `id` to each expected resource id in turn, fetches the child with `a_2.a(rootView, id)`, casts it where needed (the Toolbar for `topBar`), and breaks out when the result is null. The helper's name says nothing about what it does, so a reader has to trust that it finds a child by id. The androidx view-binding library offers `ViewBindings.findChildViewById(View, int)` for exactly this job. I will swap the import and both call sites and keep the casts, the null checks and the break-on-missing flow as they are.

The same swap is needed in every other binding class that imports `i0.a_2`, including the coordinator, toolbar and form bindings. Changing only this file would leave the project inconsistent. `ToolbarListBinding` also needs its nested content type corrected while I am there. I will make sure the viewbinding artifact is on the dependency path. A test should inflate the header layout and check that `topBar` and the inner layout bind. It should also check that a layout missing either id still reaches the existing missing-id failure path.